The function that fills the `{{n}}` placeholders in an accumulated-benefit message for the activity detail header does not fit the Compose text stack the rest of the screen uses. It builds its result through classes whose names (`e_2`, `g1_2`, `D_2`, `y_2`) and single-letter methods are unclear, and it takes a message type the header view data probably no longer exposes under that name. It should return a Compose `AnnotatedString` with each argument's colour, bold and italic styling, so the header can render the benefit text directly and the code can be read and maintained.

Today the function scans `message2.format` with the regex `\{\{(\d+)\}\}`. For each match it looks up the argument by index and throws `IllegalArgumentException` when the index is out of bounds. It then copies the literal text before the match, pushes a style with the argument's colour, weight and italic flag, and appends the argument's message inside a try. The finally block pops the style, and copying resumes after the closing braces. The trailing text is appended at the end. The logic is fine. The problem is that everything goes through types and calls whose meaning is unclear (`builder.h`, `m`, `l`, `n`, `D_2.b.a()`), and they do not match the `AnnotatedString`, `SpanStyle` and `FontWeight` types the callers work with. The parameter type `...Accumulated.Message2` probably needs to become `Message`, and I still need to check that against the view data class.

I'll map each call onto the Compose API one for one: `AnnotatedString.Builder()`, `append`, `pushStyle(SpanStyle(...))` returning an index, `pop(index)` and `toAnnotatedString()`. Weight becomes `FontWeight.Bold` or `Normal` and style becomes `FontStyle.Italic` or `Normal`. I could rewrite it with `buildAnnotatedString` and `withStyle`, but I'd rather keep the explicit push, try and pop-by-index structure. It keeps the existing guarantee that the style is closed even if appending throws, and it keeps the change mechanical. The return type becomes `AnnotatedString`, so callers that consumed the old type need a look.

A test should check these cases. A format with no placeholders comes back as the same plain text with no spans. Adjacent placeholders and placeholders at the very start or end produce the right text and span ranges. A bold, italic or coloured argument gets a span covering exactly its message. An out-of-range index still throws.